The type-74 request names its constructor arguments phone and mode and keeps them as label and level, but they actually carry an order identifier and an order state. The misleading names invite misuse at call sites, so the parameters and fields should be named for what they hold.

TripleFieldRequest sets type 74 and serializes three fields in order: a byte code at index 0, a string at index 1, and a byte at index 2. The constructor takes the string as phone and the trailing byte as mode. It then stores them in private fields called label and level, and the class comment even documents that mapping. Nothing in the wire layout depends on those names, so this is purely a naming mismatch. The values are an order id and an order state, and two layers of wrong names make the class hard to read and easy to misuse.

I'll rename the parameters and fields to orderId and orderState. I'll drop the comment sentence about label and level. I'll keep code untouched. Field indices, packing calls and the constructor signature types stay the same, so callers compile unchanged and the bytes on the wire are identical. A test should build the request with known values and check that buildFields still yields the byte at 0, the string at 1 and the byte at 2, exactly as before.